On the edit-user-info screen, tapping the company account or personal account row before the user's info has loaded crashes the app. Those taps should no longer crash. The personal account editor should still open even when no stored account value is available yet.

The click handler in EditUserInfoActivity fills a hashMap with an "infoType" and, for the two account rows, an "account" value read from userInfoBean. It then starts EditInfoActivity. userInfoBean is probably populated asynchronously, so it can still be null when the user taps. In that case calling getU_zfb_in() or getU_zfb() throws a NullPointerException.

I handle the two rows differently. For ll_company_account, I break out early when userInfoBean is null, so nothing opens until the data is present. For ll_personal_account, I still put "u_zfb" and open the editor, and pass a null "account" when the bean is missing. Whether EditInfoActivity copes with a null "account" extra through startActivityWithStringData still needs a look. A test should tap both rows with userInfoBean null and confirm there is no crash. With the bean set, the stored values should be passed through exactly as before.